The level-completion code that saves a player's best results is hard to follow and easy to break. Its values are called scoreA, limitA, scoreB, limitB and scoreC, and the code that builds it uses names like highestRankB for what is really the previous best score. Nothing says which number is the score, which is the progress (moves) and which is the star rank, or which slot each one is saved in. The names should say what each value means, at both ends of the hand-off, so that the argument order and slot order can be checked by reading. Saving must keep working exactly as it does today.

Right now LevelUnlockTask takes five ints. It writes to the level records only when scoreA > limitA or scoreB > limitB. If a record exists for levelscreen.levelIndex, it calls update with max(scoreB, bestA), max(scoreA, bestB) and max(bestC, scoreC). If not, it calls add with scoreB, scoreA, scoreC. In every case it then calls LevelScreen.refreshStatus. The caller, LevelPassTask, passes the board score, the previous best score (held in a local oddly named highestRankB), the move count, the previous best moves (highestRankC), and the computed rank (highestRankA). So scoreA is the score, limitA its old best, scoreB the moves or progress, limitB its old best, and scoreC the rank. None of that shows in the names, and the "highestRank" locals suggest ranks where they are not.

I will rename rather than restructure. The fields and constructor parameters become score, bestScore, progress, bestProgress and rank. The locals become records and record, because adcontroller is an unclear name for a level-record store. In LevelPassTask I make the same renames, so both sides of the constructor call read alike and a swapped argument is easy to spot. I leave the getter names getAdController, getScoreB and getScoreC alone. I also keep the odd slot order, with progress first (compared with bestA) and score second, and the comment tying update and add together is updated to match. Changing the storage layout would touch saved data, and that is outside this cleanup.

Edge cases stay the same. The comparisons are strict, so equalling a best writes nothing, and rank alone never triggers a write. A test should pin these down: a new record stores progress, score and rank in that slot order. An existing record only ever rises in each slot. An equal score and progress leave the record untouched. The status refresh happens either way.